The on-screen keyboard dialog uses names made of single unreadable glyphs: its size field, key panel, width, left offset, aspect ratio, the screen width it reads, and its methods for selecting a layout and handling lost focus. The focus listener and other callers use the same kind of names. Nobody can tell what the dialog computes or which call does what, and reviewing or fixing its placement logic is slow and error-prone. Every such name should say what it means. Sizing, placement, focus handling and layout forwarding must stay exactly as they are.

Right now B's static block sets two blank finals, ȇ and Ȇ. ȇ takes the first read of B.ą capped at 790 with Math.min. Ȇ takes a second read of B.ą, subtracts B.ȇ and divides by 4 with integer division. The constructor builds the A_2 panel into ȅ, sizes the dialog to ȇ by ȇ / Ȅ (Ȅ is 3.32), and places it at Ȇ from the left, flush with the bottom of the screen. Ć forwards a string to ȅ.ă, and the method ą(WindowEvent) hides and disposes the dialog when it is not modal. The comments already say what each glyph means. The names are what hide it, and in one spot ą is both a static int (B.ą) and a method taking a WindowEvent, which makes the code hard to follow.

The fix is to rename each glyph after its role. ȇ becomes KEYBOARD_WIDTH, Ȇ becomes LEFT, Ȅ becomes ASPECT_RATIO, ȃ becomes keyboardSize, and ȅ becomes keyPanel. The screen-width value read as B.ą becomes SCREEN_WIDTH. The layout method Ć becomes selectLayout, and the window-event method becomes lostFocus. On A_2, the method that takes the string becomes selectLayout and the no-argument one becomes relabel. Ă(this) in setVisible becomes returnFocus. I update the comments and Javadoc in the same pass so they use the new names. I leave the guard logic in the static block and in Ć alone, including the Ꮹ counter and every switch and sentinel check. Changing that control flow is a separate job with real risk. A pure rename keeps this change reviewable.

A few names are declared elsewhere, so I have to rename them at the declaration too. SCREEN_WIDTH is read as B.SCREEN_WIDTH but not declared here, so it probably comes from the interface L, and I need to look there. Ć is public and may be an L method, so its rename has to match L. The same goes for where Ă/returnFocus is declared. BFocusListener calls target.ą(ev), so it has to call lostFocus. A_2's ă overloads have to become selectLayout and relabel. In the other files I touch, TermsChecker's A_2 static accessors become get and put, D_2's nested option type becomes Choice with accessor choice(), and D's ą and Ă become hasWildcard and searchString. I still need to check that the A_2 those call is the same class as this one's panel. Other callers probably exist and need a project-wide search.

In setVisible I can drop the local copy of the panel. The old code copied the field into a local with the same glyph name and called ă on it. Calling keyPanel.relabel() directly reads the field once, just as before, so behavior does not change. It still runs after super.setVisible, on hide as well as show.

The edge cases are about keeping behavior identical, since the rename must not move any assignment. KEYBOARD_WIDTH must still be assigned before LEFT, because LEFT reads it back. The two separate reads of SCREEN_WIDTH stay separate. A negative Ꮹ still throws before either final is set, or between the two assignments, so the class still fails to initialize as a whole. A negative SCREEN_WIDTH still passes through the cap unchanged.

A test should pin down the numbers the comments give. A screen width of 1000 gives a width of 790 and a left offset of 52. A width of 1003 gives a left offset of 53. A width of 790 or less gives a left offset of 0, and 500 gives a width of 500. The height should be (int) (KEYBOARD_WIDTH / 3.32). The test should also check that a lost-focus event disposes a non-modal dialog, and that selectLayout hands its string to the panel unchanged. A full compile confirms that no caller still uses an old name.